MonitorMainRouteController uses field and local names with a stray "2" on the end: routePoints2, fromPoint2, toPoint2. The animation handlers also use a bare v2 for the panel offset. No first version of any of these exists, so the suffix suggests a second copy that isn't there. The animation names say nothing about what they hold. This makes the walking-route and panel code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same. Nearby controllers, the presenter and the chart view have similar leftover names and should be cleaned up the same way.

The controller keeps three pieces of walking-route state. routePoints2 is the polyline returned by the walk route search. fromPoint2 and toPoint2 are the endpoints stored when the search starts. drawRoutePath reads the two endpoints to frame the camera, and it takes its points list as a parameter that is also named routePoints2, the same name as the field. refresh checks the field is non-empty and redraws it without zooming. The reset path clears it. Nowhere is there a routePoints or fromPoint without the suffix, so the "2" means nothing and only hints at a second state.

The panel animation handlers have the same issue at a smaller scale. Both compute distance * value / bottomPanelHeight into a float called v2. They then apply it as translationY to constraintLayout1, slider and textView40. The comment already says it is a signed fraction of distance, so "offset" is the honest name. I'll rename it in both the hide and show handlers and leave the arithmetic alone.

I want plain renames, not a restructure. For example, drawRoutePath could just read the field instead of taking a parameter. But callers pass the field in both places, and dropping the parameter would change the method's shape for no clear benefit. Keeping the parameter and naming it routePoints means it shadows the field. Inside drawRoutePath that makes no difference, because every call passes the field itself. The method never assigns to the list, only reads it for the colour build and addAll, so the shadowing cannot cause a write to go to the wrong variable. fromPoint and toPoint are not shadowed inside drawRoutePath, so those reads still hit the fields set in the route search block.

Every use has to move together or the code won't compile. That covers the three field declarations and the two LatLng constructions in drawRoutePath. It covers the colour and addAll calls, the assignment and draw call in the search callback, and the endpoint assignments plus the FromAndTo construction. It also covers clear() in the reset path and the size check and redraw in refresh. The log strings still say "mFromPoint" and "fromPoint". They are messages, not identifiers, so I'll leave them. I also need to check that nothing outside this class reaches these fields. They are private, so that is probably fine.

In the same pass I'll fix the matching names elsewhere. In CameraRouteController, clickListener2 becomes clickListener, and the two-point bounds list latLngs2 becomes boundsPoints. In the chart view, the misspelt areRight becomes areaRight. In MonitorMainPresenter, signdd becomes signalLevel and radio becomes ratio in the gradient colour builder. Each of these is local or private, and every reference in its scope moves with it.

No test should change outcome, because none of this alters logic. A useful check is that a route search still draws the polyline and fits the camera to the two endpoints. After refresh(false), the stored route should be redrawn without a camera move. After a reset, the route list should be empty so refresh draws nothing. Panel show and hide should still move the three views by the same proportional offset.